The feature card activity in the popup module still refers to the old homes of the ad manager and ad positions, the popup manager, the popup config, the card event reporter, the popup type mapper and the debug logger. These have since moved into the shared packages that the rest of the popup code, such as the notify service and the card listeners, already uses. As a result the card screen no longer builds against them. It should use the shared classes again, reading its countdown and ad interval from the cloud-backed popup values. The card's behaviour should stay the same.

Right now the feature card activity imports AdManager and AdPositions from app.ads.core, PopupConfig and PopupManager from app.main.popup, CardAction from app.main.popup.card.report, PopupTypeMapper from app.main.popup.data.icon, and logs through app.main.util.DebugLog. It reads two values from PopupConfig. One is getCardCountdownSeconds, which sizes the CardCountDownTimer in one-second ticks. The other is getAdShowInterval, which shouldShowCard uses to decide whether this showing of the card also requests an ad.

The neighbours have already moved on. NotifyPopupService imports popup.PopupManager, popup.notify.action.CardAction and app.core.popup.config.type.PopupTypeMapper. CardAdListener and the new CardAction log through app.util.AppLogger. The cloud values for the card now live in popup.PopupCloudConfig, which reads a "popup" section of CloudConfigData. The activity is the piece still pointing at the old locations, so it needs to follow them.

I want to repoint the imports and calls rather than leave forwarding classes at the old paths. Shims would keep two names for the same thing, and the rest of the module has already committed to the new ones. PopupCloudConfig keeps the same method names, getCardCountdownSeconds and getAdShowInterval. AppLogger has a debug(tag, message) call like DebugLog did. So the call sites only swap the class name. The ad request keeps the same AdManager.getInstance().requestAd(AdPositions.FEATURE_CARD, ...) shape, now against ads.AdManager.

The behaviour to preserve is in shouldShowCard. A negative interval returns false, so there is no ad. An interval of 0 shows the ad on every card. Otherwise the ad shows only when showCount is a multiple of interval plus one. With the new default of 2, that means counts 3, 6, 9, as the comment says. The countdown is multiplied by 1000 for milliseconds, and its new default is 5 seconds. Whatever the old PopupConfig defaults were, I should check they match these, or the card's pacing quietly changes.

Some things still need a look. The new CardAction has report() where the old one had send(), and NotifyPopupService has already switched its call. Wherever this activity builds a CardAction, probably in reportEvent, its call needs the same rename. CardAdListener and CardClickListener call static helpers on this activity: setAdRequest, accessShowAdOnUiThread, accessReportEventWithId and accessFinishCard. CardClickListener also reads showCardType. I need to confirm these exist and are reachable from app.main.popup.card. PopupTest resets FeaturesCardActivity.showCount directly, so that field must stay accessible from the test. The remaining app.main.popup.card imports, such as CardAdListener, CardClickListener and ShowAdRunnable, stay where they are.

A test should pin down shouldShowCard against the cloud defaults. Stepping showCount from 1 upward, it should return true only on multiples of 3, such as 3 and 6, with the default interval. It should return false throughout when the value is negative, and true every time when it is 0. A second check should confirm that starting the card builds a countdown of the configured seconds times 1000. Together with the existing unlock-to-notification flow in PopupTest, that covers the activity's wiring to the moved classes.